The project refers to a few shared helper types under names that no longer match what they are. ExceptionWrapper, Archive2, BitReader and Buffer4 are used across many classes, including ByteEncoding. These references should point at the current types, so that every caller agrees and the code builds again. The runtime behaviour and the wrap labels stay exactly as they are.

In ByteEncoding, three catch blocks rethrow through ExceptionWrapper.wrap with a label such as "nf.aj(" plus a closing paren. loadModel takes an Archive2 and reads bytes with Archive2.readEntry, passing entryId and the constant -1290426942. The other files make the same kind of move. SceneLoader.loader becomes an Archive3, buffer parameters go from Buffer4 to PacketBuffer2, and reader calls go from BitReader to PacketBuffer. So the shared types are being consolidated under new names, and ByteEncoding has to follow or it will stop compiling against them. The simplest route is a mechanical swap: ErrorWrapper.wrap in place of ExceptionWrapper.wrap, and Archive3 in place of Archive2 in both the parameter and the static readEntry call. I will keep the arguments, the guard check and the label strings unchanged. The label "nf.ax(" appears twice in this file, on loadModel and on the bit-extraction method. I am leaving that as it is.

Archive3.readEntry probably still needs a look to confirm it has the same (archive, int, int) shape and still returns null for a missing entry. The null check and the guard >= 3 throw depend on that. Callers of loadModel probably need to pass Archive3 now, and I should check them. A test should confirm that a missing entry gives null or an IllegalStateException depending on guard. It should also confirm that wrapped exceptions still carry the same labels.